The binding class for the arrival amount info fragment lists its view fields, its constructor parameters and its lookups in alphabetical order. That order has nothing to do with where the views sit in the screen, so it is hard to read the class alongside the layout. It also means that when a required view is missing, the error names whichever missing id sorts first alphabetically, not the one nearest the top of the screen. The class should follow the on-screen order of the views while binding exactly the same views, with the same types, as it does today.

Today FragmentArrivalAmountInfoBinding holds the root LinearLayout and twenty-seven child views. Each is declared as a @NonNull field, taken as a constructor parameter and found in bind() with ViewBindings.findChildViewById, and all three places sort them alphabetically. So layoutAddWords comes first and tvRiskLevel comes last. bind() walks that list inside the missingId block, breaks out at the first null lookup, and then throws a NullPointerException that names that resource id.

The views themselves are right. What is wrong is the order, which follows the alphabet and not the screen. The layout runs from the quoted amount section through the matter failure block with its type, then the refund, arbitration, add-words and supplement-contract rows. After those come the amount text views, the pay type, the matter close fields, the matter success block, the risk fields and the proxy fields. Someone reading the class cannot map it onto that flow. Someone debugging a missing id also gets an error based on the alphabet, when it would be more useful to know the first gap in reading order.

I plan to reorder all three places to one sequence taken from the layout: layoutQuotedAmount, layoutMatterFailure, tvMatterFailureType, layoutInvolvesRefund, layoutRefundReason, layoutRefundAmount, layoutArbitration, layoutAddWords, layoutSupplementContract, tvQuotedStatus, tvMatterSuccessful, tvMatterAmount, tvQuotedAmount, tvContractAmount, tvReceivedAmount, tvFinalAmount, tvFinalAmountTime, tvPayType, tvMatterCloseCategory, tvMatterCloseValue, tvMatterCloseRemarks, layoutMatterSuccess, tvRiskLevel, tvRiskCategory, tvProxyMethod, tvProxyProgram, tvProxySource. One option is to reorder only the fields and leave the constructor and bind() alone. I reject that, because three places in three different orders is worse than today. The field order, the constructor signature, the assignments, the lookup order and the argument list of the final constructor call all have to agree.

The main risk is that the constructor keeps its arity and most of its parameters share a type. If a TextView argument is swapped for another TextView, it still compiles and quietly binds the wrong widget. So I will check that each this.x = x assignment and each argument in bind() uses the same name in the same position. I will also confirm that layoutMatterSuccess keeps its LinearLayout type, even though it now falls among TextViews. The set of ids must stay exactly the same twenty-seven, and every one stays required. Only which missing id gets reported first changes.

Anything that calls the constructor directly, and not through bind() or inflate(), will break or mis-bind because of the new parameter order. That needs a look across the project. The sibling binding classes for the booking case details, arrival details and my-talk details screens are being reordered the same way, so they should be checked for the same consistency. Field access by name in fragments and activities is unaffected.

A test should inflate the fragment's layout and call bind(). It should assert that each field is non-null and equals rootView.findViewById for its own R.id, which catches any swap between same-typed views. A second case should remove two required views from a test layout and confirm the exception names the one that comes earlier in the new order.